The FileboxWS remote interface is scattered with section-divider comments ("COMMON", "M1", "M2", "M3") that group methods under labels nobody can explain any more. They don't match how the methods are actually used, and they mislead anyone reading the interface into thinking there is a meaningful split. Please clean them out so the interface reads as one plain list of operations. No signatures or behaviour should change.

The interface declares every remote operation in one flat body, but it is broken up by comment banners: "////////// COMMON" before insertFileSet, "////////// M1" before appendFileBlock, "////////// M2" before insertUserClass, and "//////// M3" before lookUpOneResource. What the M1/M2/M3 labels stand for is unclear, and nothing in the code depends on them. Since they only suggest a grouping with no visible meaning, they are noise. Renaming them to something descriptive would need a real grouping rationale I can't back up from the method list. Moving methods into separate interfaces would be a structural change that touches every implementer and client, so that's out too. Deleting the markers is the honest fix.

The change is comment-only. Every method signature, its throws clause and the @Remote annotation stay exactly as they are, so the binary and remote contract doesn't move. Near the M3 marker there is a blank line on each side. I'll drop the marker along with one of those blank lines so a single blank line still separates getConfigParameters from lookUpOneResource and no double gap is left. I'll also leave the Javadoc block that follows lookUpOneResource untouched. No other file needs to change. There is nothing behavioural to test, so a normal compile plus the existing suite is enough to confirm nothing shifted.